Opening a single collection from the collections tab does nothing useful today, because navigation has no screen registered for it. Users need to be able to open a collection and see its title, description and list of anime, with loading and retry states, so they can pick an anime from it.

In kind 8, Route registers only one entry: CollectionsScreen, which maps to CollectionsCatalogViewModel. Navigating to a CollectionKey therefore finds nothing. CollectionViewModel needs the collection id as a constructor argument. Because of that, it can't be built the plain way the catalog model is. It has to come from the dm5 factory in ViewModelComponent, and that factory currently returns NOT_JOINED_FACTORY. My plan is to turn kind 8 into a block and add a CollectionKey entry. It will use PlainRouteLambda with CollectionViewModel and the CollectionUiKt CONTENT renderer, plus a lambda that receives the factory through x92, casts it to a function from Int, and passes in the key's collectionId.

On the other side, CollectionViewModel has to be added to KEYS, and dm5Factory has to point at a builder that takes the id. The screen itself, CollectionContent, has to cover three states: loading, an error with a retry button, and the loaded collection. A test should confirm that navigating to CollectionKey(n) produces a model for id n. It should also confirm that the catalog entry still resolves the same way.